In the achievement detail rows, the description is laid out beside the claim button when a reward can be claimed, and beside the progress area otherwise. It should sit above the claim button or the progress area instead. The achievement list items are moving to the same vertical arrangement, so the two screens should look consistent.

Today the bind logic in AchievementDetailItem has two states. When the claim button is visible, it shows descriptionView, limits it to one line, and points its endToStart at ViewIds.btn_claim. When the button is hidden, it points endToStart at ViewIds.ll_progress and allows two lines. In both cases the code then reassigns layoutParams so the view lays out again. What needs to change is the axis: the description should be anchored with bottomToTop to the same two targets. I'll keep the existing pattern of mutating the ConstraintLayout.LayoutParams and reassigning them, and update the comment to match. Both branches write the same field, so a recycled row that switches state overwrites the previous anchor cleanly. I'll make the matching change to tvTitle in AchievementItem.

One edge case: assigning bottomToTop does not clear any endToStart or other constraints that the XML already sets. The layout file still needs a look to make sure nothing conflicts with the new vertical anchor. The null-safe branch has to keep working when binding is absent. A test should bind a row in each state and check that bottomToTop equals btn_claim with maxLines 1, or ll_progress with maxLines 2. It should then rebind the same view in the other state and check that the anchor follows.